The method that returns the signed XML as a String uses the platform default charset, so non-ASCII characters can come out garbled on some systems. Also, writing the signed document to a file leaves the file handle open if serialization throws. Both should behave reliably.

Right now the method that returns the signed document serializes signDoc into a ByteArrayOutputStream with XMLUtils.outputDOM and then calls os.toString(). That decodes the bytes with the JVM's default charset. The serializer probably writes UTF-8, so on a machine whose default is something else, accented characters in the signed XML get mangled. I'll decode the byte array explicitly as UTF-8 using StandardCharsets. That needs the java.nio.charset import, and it avoids the checked exception that the string-named charset overload would throw. A test should sign a document containing non-ASCII text and check that the returned String still holds those characters, ideally under a non-UTF-8 default charset.

In getSignedDoc(File), the FileOutputStream is closed only after outputDOMc14nWithComments returns. If canonicalization throws, the stream leaks. I'll wrap the write in try/finally so close always runs, and the method signature stays the same. Try-with-resources would do the same job. A plain finally is the smallest change, though, and it matches the existing style.